The class that models a single line of a document is named as if it were a whole document. Next to Document2, which is the actual document, the name misleads anyone reading the promotions summary, the printers or the line adapter. The type should be renamed so it clearly means one line of a document, and every use should follow.

In the summary fragment's promotions table, I collect from each period document the result of getLines(dataRepository, false) and keep the entries whose getKind() is 'X'. Those entries have the type Document, while the container they come from is Document2. So the fragment is really iterating over lines but declaring them as documents. Every other place that takes lines has the same mismatch: the matricial ticket printer, DocumentLinePainter, ActDocumentoLinea and DocumentLineAdapter. I am renaming the type to DocumentLine. This is a pure rename. Behaviour stays the same: the kind check, the loadArticle and resolveFormat calls, and the list handling are all unchanged.

I am not touching Document2 or removing the casts. The explicit casts are now redundant, but keeping them keeps this change limited to naming. What has to change together is the class declaration itself, the return types of getLines, createNewLine and listGiftLines, and every import and declaration in the callers. Any remaining reference probably needs a look with a project-wide search, Kotlin files included. No new test is needed beyond the project compiling and the existing tests passing unchanged.